Serializing a dose to bytes goes through a needless boxed intermediate for the amount before its half-precision conversion. The wider tidy-up of redundant temporaries needs this simplified, with every encoded byte staying exactly the same, since devices read this layout.

Today toByteArray multiplies this.amount by DOSE_FACTOR and stores the result in a boxed Double, doseAmountAsDouble. It then calls floatValue() on it before handing the value to HalfPrecisionFloatingPoint.fromFloat. The box exists only to reach floatValue(). Because the product could be assigned to a Double, it must already be a double, so a plain (float) cast inside the call gives the same narrowing with no allocation and one fewer name. I'm making the same kind of cleanup elsewhere, for example collapsing the encryptedScr temporaries in DialoqCipher, so this fits that pattern.

The rounding must not change. floatValue() on a Double is the same narrowing as the cast, so the half-float bits are identical. If amount is a boxed type and null, both forms throw when they unbox. The id, seconds, type and status-flag fields and their concat order stay untouched. A test should pin the exact bytes toByteArray returns for a fixed dose and "now", including a fractional amount, so any shift in encoding is caught.